The screen-metrics helper object carries the unclear name ScreenMetrics2. The trailing "2" says nothing about what it does, and it makes callers such as the pop config request harder to read. The object should get a descriptive name, and every caller should keep working unchanged.

The remote data source builds the pop config request with appid, platform and userid params. It then pulls the screen width and height from the ScreenMetrics2 object, calling getScreenWidth and getScreenHeight with context, and sends them as string params. The helper object is being renamed to DisplayMetricsUtils in its own file. It already wraps DisplayMetrics, so the new name fits. That breaks this file's import and the local screenMetrics assignment. I only need to point both at the new name. The call sites stay the same because the method names and signatures do not change.

I'm not adding a typealias or keeping the old name as a deprecated bridge. The object is in our own package, so a clean rename is simpler than carrying both names. Other users of ScreenMetrics2 elsewhere in the project probably exist and still need checking. A test should confirm that the request still carries width and height values matching the device display.